On checkout, going from the review step back to the payment step and then returning to review leaves the shipment with no products listed. The review page should show the same items, such as the ordered T-shirt, however many times the user moves between steps. Otherwise the order looks empty right before it is placed.

In ReviewOrderFragment, when the shipment details are re-read, each shipment's items list is cleared and then refilled with addAll(it.items). That source is the very list that was just cleared, so the refill adds nothing. The first visit probably survives because the adapter is already built. A later visit to review runs this path again and wipes the products for good. The fix is to copy the items into a fresh ArrayList before clearing, then add the copy back. I could drop the clear-and-refill entirely, but the code seems to rely on resetting the same list instance the adapter holds. Keeping that instance and fixing only the source of the items is the smaller change. A null items list still falls back to an empty list.

The test runs checkout with one item and cash on delivery, and confirms review shows "Classic Crew T-Shirt". It then taps card_payment, waits for pager position 1, taps card_review, waits for position 2, and checks the product text is still there.